Sharing to Sina Weibo with an image crashes when the image bytes cannot be decoded into a bitmap. When that happens, the post should still go out as a text-only share. Separately, the saved "expiresTime" value for the auth token should record the current time at which the token is stored.

When a share includes image data, the code decodes the raw bytes with NBSBitmapFactoryInstrumentation.decodeByteArray. It then logs imgData.getByteCount() and passes the bitmap to statusesAPI.shareImage. Bitmap decoding returns null for corrupt or unsupported data, so the logging call dereferences null and the share fails. I'll check for null. For a real bitmap I log its size and share the image as before. For null I fall back to statusesAPI.shareText with the same text and requestListener, the same call the branch without image data already uses. Falling back keeps the user's post instead of dropping it, which seems better than reporting an error. A test should feed undecodable bytes and confirm shareText is called and nothing throws.

In the token-saving block, "expiresTime" is currently stored from token.getExpiresTime(). I'll store System.currentTimeMillis() as a string instead, so the value records when the token was saved. Whoever reads "expiresTime" probably combines it with "expiresIn", and that reading code still needs a look to confirm it agrees with this meaning.